Each fanlibang screen test class, JumpWebTest among them, has its own copy of the stub server start and stop setup. None of these copies resets the server between tests, so seed data changed by one test can leak into the next. The screen tests should share one setup that starts the server fresh from its seed for every test.

Right now JumpWebTest has a @Before that calls StubServer.start() and then StartFanlibang.waitForRequests(), and an @After that calls StubServer.stop(). StartTest, BrandTest, ProdListsTest, TopicTest, HomeTest, RebateTest and SearchTest repeat the same block word for word. ScreenTestBase already exists and already does start, reset and wait. The copies probably drifted from it because these classes never extended it, and that is how they lost the reset.

My plan is to move the server lifecycle into a ServerTest class in com.calvivio.testing. It starts the server, resets it to its seed in @Before, and stops it in @After. ScreenTestBase extends ServerTest and keeps only its own @Before that waits for requests. JumpWebTest and the others then extend ScreenTestBase, and their local setup methods and the org.junit.Before and After imports go away. The method names matter. If a subclass keeps a method called startServer, it overrides the parent's and silently drops the reset, so I name ScreenTestBase's hook waitForRequests.

JUnit 4 runs a superclass's @Before methods ahead of a subclass's, so the server is up before waitForRequests runs. The existing tests should pass unchanged. What they need to pin down is that no test depends on state left over from the test before it.